The image shape processor, like the other ODF shape handlers, takes the drawing element as an XmlElement2 and reads its attributes through the separate xslt AttributeList type. The shape handlers are moving onto the standard System.Xml node model, so this duplicate XML representation should go away. The image handler needs to accept the standard node and read its attributes from it. Its view-box and scale handling for images must stay exactly as it is.

Right now ImageShapeProcessor overrides applyContent(OdfDrawingLoader, TreeNode, XmlElement2). It casts the shape to StartPointAnnotation and returns early if the cast fails. It then gets the element's AttributeList and passes it to SvgParser.readViewBox, and derives scaleX and scaleY from the result, both starting at 1. The other shape processors (corner radius, connector, rotated connector, arc, text) are being switched to take XmlNode and call getAttributes() in the same step. So ShapeElementHandler's abstract applyContent probably gets the XmlNode signature too. If this override keeps XmlElement2, it stops overriding anything and the build breaks. SvgParser's readers (readViewBox, readLine, getFloatAttribute, getAttributeValue) probably now take XmlAttributeCollection, so passing the old AttributeList would not compile either.

I could wrap the node in an adapter that still exposes AttributeList. That would only keep the duplicate type alive, which is what we want to remove. So I'll change the parameter type, swap the imports to XmlNode and XmlAttributeCollection, and read the attributes via element.getAttributes(). Nothing else in the body changes. One edge case needs checking: for nodes that aren't elements, getAttributes() may return null. I also need to confirm readViewBox handles a missing viewBox attribute the same way it did with AttributeList. A test should load an ODG image with a svg:viewBox and check that the resulting scale factors match the current output. It should also cover an image with no viewBox, so the scales stay at their default of 1.